Tapping a tab label that a relayout has just removed crashes the auto-scrolling list view. The tap asks to switch to index -1, and nothing rejects it. A stale click like this should do nothing and keep the current selection instead of crashing.

When a label is tapped, labelViewClicked looks it up with labelViews.indexOf. If a relayout has removed that label in the meantime, the lookup gives -1. That is not equal to selectedIndex, so changeTabToIndex(-1) runs. The only guard there is index < labelViews.size, and -1 passes it, so the code goes on to set previousIndex and selectedIndex and then reads labelViews[-1], which throws. The comment in changeTabToIndex says out-of-range indexes are ignored and the selection stays unchanged, but the guard only checks the upper bound.

I could return early in labelViewClicked when the index is -1. But changeTabToIndex is public and already promises to ignore out-of-range input. Adding index >= 0 to its guard fixes this caller and any other caller at once, and it makes the code match the comment. I'll also update the comment in labelViewClicked so it stops describing a crash. A test should call changeTabToIndex(-1) and check that it does not throw and that selectedIndex and previousIndex are unchanged. It should also check that labelViewClicked with a label no longer in labelViews does nothing.